The push-notice model's mutators carry voucher-style names that hide what they store: the "valid to" setter actually holds the begin time, and the "voucher note" accessors hold the end time. Readers keep mapping fields wrongly. Setters and the end-time accessor should be named after the stored fields.

Today Voucher keeps id, msg, typeId, url, beginTime, endTime and read, but its setters are setVoucherCode, setVoucherName, setVoucherType, setContent, setValidTo and setVoucherNote. The worst mismatches are setValidTo writing beginTime and the getVoucherNote/setVoucherNote pair handling endTime. Those are the places where a reader is most likely to put data in the wrong field. Every write site already works in terms of the raw names: JsonResultParser reads keys "id", "msg", "typeid", "url", "begintime" and "endtime", and CacheDatabase fills from PushTable columns with the same names.

I am renaming every setter after its field and turning getVoucherNote into getEndTime. The other getters stay as they are, because the insert in CacheDatabase and probably other readers rely on them. Renaming those can be its own step. setUsed/getUsed on read stays untouched. Callers to update are the insert and both cursor loops in CacheDatabase, the parser, and the notice helper in PushNoticeListActivityTest. A test should confirm that column 6 and the "endtime" key both come back through getEndTime, and that begintime lands in getValidTo.